Pausing and resuming Pocket War leaves the player stuck on the title screen instead of the game. After an interruption such as a call, resume should show the game screen again so play can continue without restarting.

In PocketWarMIDlet's startup path, display.setCurrent(game) sits inside a block that probably only runs on the first start, after the title screen has been shown. When the emulator calls pauseApp and then startApp again, that block is skipped, while the title screen the code above put up stays current. So Display keeps showing the title, not the game. My fix is to move display.setCurrent(game) out of that block to the end of startApp, so it runs on every start, first launch and resume alike. I'd rather do this than add a separate resume flag or touch pauseApp, because it is one small move. I still need to check that the first launch is unchanged, since it will now set the game as current right after the title screen logic.

In StartTest I'll add a test that gets the MIDletAccess for Phone.midlet through MIDletBridge, calls pauseApp and then startApp, and asserts that Display.getDisplay(Phone.midlet).getCurrent() is Phone.screen. That needs imports for MIDletAccess, MIDletBridge and Display, and a check that assertEquals is statically imported.